Several places that open the app's "MivinorPreferences" shared preferences pass a bare 0 as the mode argument. The tracker container activity does this in its reminder-tip and app-rating handlers, and other classes do the same. A reader has to know or look up that 0 means private mode, and some call sites carry comments only to explain the number. The calls should state the private mode by its platform name so the intent is clear at a glance. Behaviour must not change: the same file is opened in the same mode, and stored flags such as the reminder-dismissed and app-rated values keep their meaning.

In this activity's method-channel handler, each branch that touches preferences calls getSharedPreferences("MivinorPreferences", 0). These are "reminderVisible", the reminder-enabled callback nested in it, "closeReminder", "invokeReminder", the rating dialog branch and "isAppRating". They read or write TRACKER_REMINDER_PREF and app_rated. The 0 is Context.MODE_PRIVATE, which is what the app wants, but the bare number hides that. Elsewhere in the project the same literal appears, and comments like "Mode 0 is private mode" exist only to explain it. Nothing is broken. The need is readability and consistency.

The fix is to pass Context.MODE_PRIVATE at every one of these calls. Because the constant's value is 0, the calls resolve to the same preferences file in the same mode. Every key, default and read and write path stays as it is, so data already saved on devices is still found. I could also pull the "MivinorPreferences" name, or the whole lookup, into one shared helper, since the code repeats it many times. That is a larger refactor and it touches more than the mode argument, so I'm keeping this to the mode constant and leaving the repeated file name for another time.

This file already refers to context, but I still need to confirm that android.content.Context is imported here. The Kotlin files in registration and services need that import added for the symbol to resolve. The Java DashboardHelper already takes a Context parameter, so it can use the constant directly. I'll sweep the project for any remaining getSharedPreferences call with a literal 0 so that no call site is left inconsistent. The existing prefs?.let wrappers and the apply-style edit blocks stay untouched, because changing them is not part of this task. The explanatory comments about mode 0 are now partly redundant, but they are still accurate, so I can leave them.

Since behaviour should be identical, a test should pin down persistence rather than the mode. After "closeReminder" or "invokeReminder", "reminderVisible" should report the tip as closed. After the rating dialog is shown, "isAppRating" should see app_rated as true, and it should be false on a fresh install. A flag written before the change should still read back the same afterwards.